The storage permission request codes and permission arrays across the song screens are named as if they were for the camera, though none of them asks for camera access. This misleads anyone reading the permission callbacks. The names should say what each request is for, such as saving a song, setting a ringtone or recording, and behaviour should stay the same.

In DetailActivity the constant RC_CAMERA_PERM (123) is passed to PermissionUtils.requestStoragePermissions from getSavePermissions. onPermissionsGranted checks for it and then calls save(savePosition). The only thing it guards is the download/save path. So I rename it RC_SAVE_PERM and keep the value 123, which leaves the request and callback matching exactly as they do now. The value 123 differs from REQUEST_CODE_WRITE_SETTINGS (101), so it does not clash with it.

The rename has to be consistent across files. SearchActivity is also a save path, so it gets RC_SAVE_PERM too. The fragments already use RC_SAVE_PERM = 124, so their 123 code goes to RC_RINGTONE_PERM. SingActivity's code goes to RC_RECORD_PERM. The arrays become PERMS_STORAGE, or PERMS_RECORD where RECORD_AUDIO is included. Values do not change, so a check only needs to show that granting storage still triggers the save in DetailActivity. Other references to the old names still need a look so that the build stays clean.